The observer that reacts to step changes on the step screen no longer matches the step fragment and its view model. It reaches the fragment's view binding through an accessor of its own, reads the step count and current step as raw fields, and fetches the CDC guideline group through a cast to a different binding type than the screen uses. It should work directly against the screen's own binding and the view model's public properties. Then the progress bar, the "step x of n" label and the guideline group keep updating correctly, and the screen neither fails to build nor crashes on that cast.

StepObserver.onChanged takes each non-null step and does three jobs. It sets the progress weight on progressPreTestQue. It fills tvStepIndicator from the progress format string. It decides whether the CDC guideline group is visible. The index it uses is the display index when that is greater than zero, and the raw index otherwise. Today the binding comes from StepFragment.bindingOf(this$0), the total is read from stepViewModel.stepCount, and the selected step from stepViewModel.currentStep. StepFragment is a BaseFlowFragment<FragmentStepsBinding> with a public stepViewModel, so getBinding() is the natural entry point. The static accessor and the direct field reads probably no longer match how the fragment and StepViewModel expose these things. I still need to confirm that StepViewModel has getCount() and getCurrentStep() under those names.

The worst part is the guideline group. It is fetched by casting getBinding() to ExtendedSheetBinding and reading .group. The fragment's binding is a FragmentStepsBinding, so that cast would throw once the scope check is reached. The null-check message already names binding.groupCDCGuideLine, so the right move is to read groupCDCGuideLine straight off the fragment's own binding, with no cast. The comment above that line describes the cast, so it needs a look once the cast is gone.

I am only changing how values are reached, not what is computed. The display-index fallback, the progress format, the scope test that includes "health_check", and the rule that hides the guide on the card steps such as "capture_vaccine_card_image" all stay as they are. A null current step still gives a null id, and that id is compared with areEqual, so it should not throw. The same kind of renaming is going on across the flow: PreTestVideoRepresentationFragment now reads primaryButton, secondaryButton, toolbar, subtitleText and includedPlayer.content. The fields on StepFragment are also being renamed, so other observers or callbacks of StepFragment probably need the same treatment, and I should search for remaining uses of bindingOf.

A test should drive the observer with steps and check three things. First, a step with a positive display index sets the progress weight and the label from that index and from getCount(). Second, a step with a display index of zero or below falls back to the raw index. Third, inside an in-scope flow such as health_check, the guideline group becomes visible on ordinary steps and stays hidden when the current step is capture_vaccine_card_image, and none of this throws on the binding type.